Several layer-configuring lambdas are written against a local graphics-layer scope type rather than Compose's own. They read its fields and set its change flags by hand. When Compose hands them its real layer scope, these paths do not work. In the shadow case (23) and the full graphics-layer case (24) of this switch, the scope should be Compose's layer scope. Shadow elevation, shape, clip, shadow colours, camera distance, transform origin and compositing strategy should all land on the real layer. The path clip before drawing a layer should also hit the real canvas, so layers render as specified.

Today cases 23 and 24 cast their argument to Scope2 and drive it directly. Case 23 reads the density from scope2.graphicsDensity and multiplies it into the shadow elevation. It then calls setShape, setClip and the two shadow-colour setters. Case 24 copies scales and other plain values through setters. For camera distance and compositing strategy it compares against the stored field. Only when the value differs does it OR 2048 or 524288 into mutatedFields and write the field. In the draw path, the clip is applied by calling clipPath on the canvas reached through the FrameClock/Canvas3 chain.

The need is to run on Compose's ReusableGraphicsLayerScope. That type almost certainly keeps its own change tracking, so poking mutatedFields from here is neither possible nor wanted. Its camera-distance setter takes a plain float, so calling setCameraDistance is enough. I expect it to do the compare-and-flag itself, which keeps the rule in the existing comment that unchanged values do not flag the layer. The density comes from the scope itself via getDensity, since the scope is a Density. Other members are harder: shadow colours, transform origin and compositing strategy are Kotlin value classes, so their setters compile to mangled names that Java cannot call. The canvas clipPath probably has the same problem through its clip-op parameter.

I could try calling the mangled names by reflection, or keep a parallel local scope and copy into Compose's. Both are brittle. A small Kotlin object with @JvmStatic helpers that take the packed long or int and build the value class is simpler and is checked by the compiler. Colours pass through as Compose packs them. The transform origin keeps x in the high 32 bits, matching how other callers here pack it. The compositing strategy maps 1 to Offscreen and 2 to ModulateAlpha, and every other value to Auto. An out-of-range int therefore quietly becomes Auto rather than failing. Case 23 keeps scaling elevation by density and case 24 keeps passing its shadow values unscaled.

The same substitution is needed wherever else Scope2 is the expected layer scope. The graphicsLayer lambdas that set transform origin or read the packed layer size need it. The label-gap clipRect draw path needs it too, through a matching canvas helper. Any remaining Scope2 users still need a look, as does whether Scope2 can be dropped afterwards.

A test should build a real ReusableGraphicsLayerScope with a known density and run both cases. For case 23, it should check that shadowElevation equals density times elevation, and that shape, clip and both shadow colours come back as the same packed values. For case 24, it should check cameraDistance, the transform origin unpacked with the right half in each axis, and the strategy mapping for 0, 1, 2 and an unknown value. Separately, drawing through the clipped-layer path should leave the canvas save count and the size balanced even when draw throws.